The quotation screen's action-type callback shows toasts by reaching the CommonUtils singleton through a lowercase `instance` field and calling a static `showToast` that takes the instance plus a trailing `0, 4` pair. Nearby response handlers have the same pattern. These toasts should go through the singleton's ordinary instance call with a readable toast length, so the handlers stay consistent and maintainable.

Right now ActionTypeCallback shows a toast in two places: onError, after it dismisses the dialog, and the JSONException branch when parsing the action type fails. Both take `CommonUtils.instance` and pass it as the first argument to a static `showToast(instance, context, message, 0, 4)`. The meaning of that trailing `0, 4` is unclear. It reads like a duration plus some extra flag, and it is hard to follow. Other callbacks spell the same thing differently: some use `CommonUtils.INSTANCE`, some use `showToast$default`, and some pass `Toast.LENGTH_SHORT` in place of `0`. I want a single form everywhere. That form is `CommonUtils.INSTANCE.showToast(context, message, Toast.LENGTH_SHORT)`.

In this file I switch the field to `INSTANCE` and call showToast on the instance with three arguments. I also import `android.widget.Toast` so the duration uses a named constant and not a bare 0. The short duration should stay the same, because `Toast.LENGTH_SHORT` is 0. The sibling handlers need the same edit: UserListCallback, OtherChargesResponseHandler, ClientListResponse, ClientDetailsResponse, UserLoadCallback, StoreResponseHandler and UnitLoadCallback. I still need to check that CommonUtils exposes a three-argument instance method named showToast. A test should confirm that onError and a malformed response each still produce a short toast on `activity.context` with the expected text.